Reminder due-date texts are wrong in several cases. An overdue reminder reports one day too many: three days past due shows "ultrapassou 4 dias". The years/months/days breakdown of the remaining time also goes wrong. A span of exactly 365 days may not come out as one year. A span that lands in the BC era shows a nonzero year. The whole-month and whole-year roll-ups only fire for 31-day months, so shorter months are missed. Users should see accurate counts.

In the overdue branch, a negative `dia` is negated and then incremented, so -3 becomes 4. The text should just use the magnitude, so I drop the +1 and update the comment to say -3 prints "ultrapassou 3 dias". Further down, the breakdown reads days, months and years straight from the fields of `endCal`. I infer from this that `endCal` holds an elapsed span as a calendar date, though how it is built still needs a look. When that date falls in `GregorianCalendar.BC`, the YEAR field is not a meaningful count, so I take years as 0 in that era.

The `difDias == 365` special case clears months and days but leaves `years` at whatever the field held. It should say one clean year, so I set `years = 1` there explicitly. The two roll-up checks compare `days` against a hardcoded 31. That only works when the month in `endCal` has 31 days; with 30, 29 or 28 days the roll-back is never recognised. I compare against `endCal.getActualMaximum(Calendar.DAY_OF_MONTH)` instead of adding a per-month table, because the calendar already knows its own month length, leap February included.

Tests should cover:
- overdue values: -1 gives "1 dias" and -3 gives "3 dias";
- exactly 365 days giving one year with zero months and days;
- spans ending in 30-day months and in February of both leap and non-leap years;
- a span that lands in the BC era.